Calling verifyOfflineRecords for a storage that loadRecord has not yet filled a cache map for crashes with a null-pointer exception. It should instead log that the record map is missing for that storage and report failure to the caller, so offline verification degrades gracefully rather than crashing.

Right now verifyOfflineRecords first returns early on an empty path. It then, under the recordInfoMap lock, copies this.recordInfoMap.get(this.curStorageId) into a new LinkedHashMap. The doc comment only says the method "expects" loadRecord to have run. When nothing has been loaded for curStorageId, get returns null, and the LinkedHashMap copy constructor throws a NullPointerException. That can happen if verification is called before loading, or right after the storage id changes.

I'll keep the lookup inside the synchronized block, store it in a local, and check that local for null before copying. On null I log through C.a with FILE_NAME and the "tpproxy_offline" tag, including the storage id, and return -1. I'm not adding an implicit loadRecord call, because loading has its own side effects and callers choose when it runs. An empty map still flows through unchanged and simply loops zero times. The doc comment needs updating to describe the -1 return. Callers that compare the result should probably be checked to see how they treat -1. A test should call the method with no cache map for the current storage and confirm it gets -1 and no exception, and confirm that a loaded map still gets verified as before.